The perspective projection's aspect ratio is taken from the whole frame, not from the GL canvas that is actually drawn into. Frame decorations such as the title bar and borders make the two sizes differ, so the model comes out slightly stretched. The projection should follow the viewport's real size.

Camera is built with the Frame, and applyPerspective divides that component's getWidth by its getHeight to get the aspect ratio. The reshape handler sets the viewport from the canvas's width and height, clamping a zero height to 1. So the viewport and the projection are sized from two different components, and the frame's decorations skew the ratio. The simplest fix is to give Camera the canvas when MainWindow constructs it. Camera only needs a component to measure, so it can stay generic and keep its field. I also need to update the comments in reshape and in applyPerspective that say the aspect comes from the frame.

One edge case remains. The clamp in reshape only changes the local h. If the canvas itself reports zero height, Camera still divides by zero, and in double arithmetic that gives infinity or NaN rather than an exception. A test should check that the aspect passed to gluPerspective equals the canvas's width over its height, not the frame's.